The Room DAO interface for frame categories (EvvoZaDao) declares each suspend method's continuation with a caller-specific type: o6.c, GetFromCacheContinuation or CategoryQueryContinuation. That couples the database layer to particular callers and hides what each method returns. Every DAO method should instead accept a plain continuation that states its real result type, so any coroutine can call it and the return types are visible.

Right now EvvoZaDao imports GetFromCacheContinuation from app.frame3 and CategoryQueryContinuation from app.evvoza, and it uses o6.c, whose meaning is unclear, for the insert and delete methods. As a result the DAO depends on whoever calls it. The signatures also say nothing about the result. getGroupCategories and the filtered query really produce lists of EvvoZa, while insertCategory and deleteCategory produce nothing. I want to use kotlin.coroutines.Continuation with the result type written in: `Continuation<? super Unit>` for the writes and `Continuation<? super List<EvvoZa>>` for the two selects. The `? super` bound matches the shape a Kotlin suspend function takes from Java.

EvvoZaDaoImpl has to change in step. Its overrides need the same parameter types, and the caller-specific imports come out of it as well. The bodies still hand the continuation to CoroutinesRoom.execute unchanged, so query behaviour does not change. The same cleanup applies to the other DAOs (FrameItemDao, FrameItemDao2, StickerItemDao) so the database package is consistent. Callers that passed their own continuation subclasses should still compile, assuming those classes are Continuation subtypes, but I need to check that. A test should insert a category, read it back through getGroupCategories and the filtered query, and then delete it. That pins down that results still come back as lists of EvvoZa and that the writes complete normally.